The query registry's "QueryDefinitionRule" setup does not type-check. The rule builder chain does not come out typed for ClassDefinitionMatch and ClassDefinitionMatcher, so the typed builder variable and the CREATED action that reads the match owner fail. It needs to compile and register the rule again.

Right now MDQueryRegistry calls rulefactory.createRule() with no type arguments and chains .name("QueryDefinitionRule").precondition(QueryDefinitionPrecondition.createPrecondition()) straight onto it. Java does not carry the target type of the assignment back through a receiver in a method chain. So createRule() probably infers its match and matcher types from their declared bounds, likely a generic IPatternMatch and matcher, rather than ClassDefinitionMatch and ClassDefinitionMatcher. The precondition is a BaseGeneratedEMFQuerySpecification<ClassDefinitionMatcher>, and the result is assigned to an EventDrivenTransformationRuleBuilder<ClassDefinitionMatch, ClassDefinitionMatcher>. Neither fits the wider types the chain ends up with.

The smallest fix is an explicit type witness: rulefactory.<ClassDefinitionMatch, ClassDefinitionMatcher>createRule(). I could instead split the chain into a separately typed local or add a cast. A cast hides mismatches, and splitting changes more code than needed. Any other createRule() chains in the project probably need a look for the same issue. The check is that the class compiles and that the rule's CREATED action receives a ClassDefinitionMatch whose getOwner() returns the stereotyped Class.